List adapters across the app are typed against `BaseListAdapter2`, and its view holder exposes an oddly named `setText2`. Both names are unclear about what they are. The wanted outcome is one clearly named common list adapter used everywhere, with a plain text setter, so the adapter layer is easier to read and maintain.

In this activity, `goodsAdapter` and `expressAdapter` are declared as `BaseListAdapter2` of the goods and express beans, and the class imports it. The concrete adapters, such as `WatchFastMailGoodsAdapter` and `WatchFastMailExpressAdapter`, extend that base and call `holder.setText2` in `convert`. The suffix "2" hints at an earlier variant, and the name does not say what the class does.

I am making `CommonListAdapter` the base instead. I am not adding a subclass or alias, because that would leave two names in use. So every declaration and import has to move over in one step: this activity, `OrderDetailActivity`, `ReturnInfoActivity`, `ProductDetailActivity` and `SupplyFragment`. Every subclass has to move as well, along with its `setText2` calls, which become `setText`. Some callers probably use the old name too and still need a look. Only the types and import change in this activity. The build compiling is the main check. After that, the fast-mail goods and express lists should still show their text and images.